The logic channel id always comes out as "0". The channel marked in the installed package is ignored, even when the package carries a channel entry under META-INF. The channel should be read from the package and kept for later calls. "0" should be used only when the package marks no channel, so reports reach the right channel.

Right now `getLogicChannel` in `JJYXSDK` tests the wrong condition. When `channel` is still empty, it sets it to "0" and returns at once, so `SDKTools.getLogicChannel` with `LOGIC_CHANNEL_PREFIX` is never reached. Even if that read ran, a non-empty `readValue` is never stored in `channel`. I will invert the guard so a cached non-empty `channel` is returned directly. The package is then read once, and the method stores either the value it finds or "0". That keeps the existing comment's intent that an empty value becomes "0" and avoids reading the package on every call.

The edge case is caching. Once "0" is stored, later calls never look at the package again. For the test I build a small zip holding a `META-INF/jjychannel_88` entry and point the application's `sourceDir` at it. I then assert "88". This probably relies on the prefix constant matching "jjychannel_", and on nothing in `startGame` having already cached a value. I still need to check both before trusting the test.